The assignment search filter reads the right fields, but its local variable names mislabel them. The assignment description is called "subject" and the subject is called "dueDate". The names should match what each field actually holds, so the search is easy to read and not mis-edited later, while search results stay the same.

In the search filter, each FormFieldHolder is read through generic getters. getCode is the title, getType goes into a variable named subject, getHint into one named dueDate, and getError into assignedDate. The adapter that opens an assignment treats getType as the description and sends getHint under the "subject" extra. So two of these names are wrong, and "dueDate" is especially misleading: the due date probably comes from getValue, which this filter never searches. The fix is to rename the locals to description and subject. I am not changing which getters are read, because that would quietly change what the search matches.

The condition keeps the same four fields in the same order. Only the names change, so results should not move at all. A test should confirm that a query matching a title, description, subject or assigned date still keeps that assignment. It should also confirm that a query matching only the due date still does not match. The adapter's local "date" for getHint, which feeds the "subject" extra, gets the same rename.